The gateway detail binding, like the other overview and chart bindings, handles change notifications for the model's history data and its time increase/reduce data. When such a notification arrives, it casts the changed object to the wrong observable type. The model now holds these fields as MutableLiveData, so the handlers should treat them that way. Otherwise the casts do not match what the model provides, and the chart and time picker may not refresh when the model updates them.

In this binding, onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeModelMHistoryModel, slot 1 to onChangeIncludeTimepicker, and slot 2 to onChangeModelMTimeIncreaseReduce. Today slots 0 and 2 cast the incoming object to ObservableValue of PlantHistoryModel and TimeIncreaseReduceModel, and the handler parameters are typed the same way. Each handler only reacts when fieldId is 0, sets its bit in mDirtyFlags (0x1 for the history model, 0x4 for time increase/reduce), and otherwise returns false. The class comment already says it observes LiveData fields of the model, so the ObservableValue typing is out of step with that. The model exposes these fields as MutableLiveData, which is why the casts need to change.

The fix is to change the cast targets and the handler parameter types to MutableLiveData with the same type arguments, and to import androidx.lifecycle.MutableLiveData. The handler bodies and dirty-flag bits stay as they are. I'm choosing this over wrapping the LiveData in some ObservableValue adapter because the handlers never use the parameter's methods. They only set flags, so a type change is the smallest correct step. The included time picker slot keeps its IncludeTimePickerBinding cast.

The same edit goes into the sibling bindings that dispatch to these handlers: ChartLandInverterBinding2 (which also has the Boolean query status), OverviewMicroDetailBinding2 (which also has the current micro device), and OverviewBatteryDetailBinding2. I still need to check that the view model getters and the code that registers these slots use MutableLiveData, so the objects really are that type at runtime. A test should bind a model, post a new value to each LiveData, and assert that the matching dirty bit is set and a rebind is requested. It should also check that a nonzero fieldId returns false.